When the coroutine waiting for a WebSocket connection is cancelled, the socket it started keeps connecting in the background. It may still open or fail later and try to resume the caller. Cancelling the caller should abort the socket attempt and leave the cancelled caller untouched.

Right now the connect function builds a request and calls client.newWebSocket with a SocketWebSocketListener, but it ignores the returned WebSocket. If the suspending caller is cancelled, nothing tears the socket down. OkHttp keeps connecting, and onOpen or onFailure later runs against a continuation that is already cancelled. In onOpen that means an open socket nobody owns and listeners being told it opened. I'll keep the WebSocket from newWebSocket and register continuation.invokeOnCancellation to call webSocket.cancel().

Cancelling alone still leaves races. OkHttp probably reports the cancel through onFailure, so onFailure has to return early when continuation?.isCancelled is true. Otherwise it records failure state and notifies listeners for something the caller chose to abort. onOpen can also fire just before or during cancellation. So inside its synchronized block I'll check isCancelled, cancel the socket and return. I'm using cancel rather than close, since there is no graceful close to negotiate for an unwanted connection. Tests should cancel the caller mid-connect and check that the socket is cancelled, that listeners get neither onOpen nor failure callbacks, and that no resume is attempted.